The registration test for a newly created account (bayu@example.com) stops once it sees the "Pendaftaran berhasil" message and the hidden verify button. It never confirms that the new account can actually log in. We want it to prove that, the same way the already-active (rina) case does.

Right now one test in RegisterTest types rina@example.com and the password "rahasia99" into the login screen, taps btn_login, and waits with idleUntil for login::isFinishing. The later test registers bayu@example.com, confirms the MaterialDialog notice, and waits for the message to start with "Pendaftaran berhasil". It then checks that btnVerifyHolder is GONE and ends there. A registration that shows success but leaves an account that cannot log in would still pass. I want the bayu case to end with a real login.

Copying the typing-and-click block into the second test would duplicate it. I'd rather pull it into a private logIn(String email) helper and call it from both tests. The password stays "rahasia99", so this assumes bayu is registered with that same password. I still need to check the registration input and any server fixture to confirm it. The helper should pin down that the login activity finishes for both accounts. Whatever follows in the existing rina test after the wait for isFinishing stays in the helper, so bayu gets the same checks. I need to confirm those checks hold for a freshly registered user.